The comment local data store no longer matches the entity metadata used across the data layer. It still refers to the old generated property handles for post, comment and target ids, for the comment's target link and for `sortOrder`, and it assigns the comment id directly. It needs to use the current property and relation handles so it builds and runs like the notification and share stores. Comments for a post should also come back oldest first, by creation date. Saving, listing and deleting comments, including keeping each post's comment counter right, must keep working.

The store does three jobs. Saving a comment writes it and bumps `commentCount` on the post found by id; a null counter becomes 1. Saving a list writes the comments, and when the list is empty it writes a placeholder `CommentEntity` with id 1. Deleting removes comments matching `commentId` and lowers the post's counter; a null counter is treated as 1, so it ends at 0. `buildCommentQuery` follows the comment's target link, matches the target's id to `postId`, and orders by ascending `sortOrder`. All of these use handles such as `PostEntity_.stringId`, `CommentEntity_.target` and `CommentEntity_.sortOrder`. The notification and share stores are moving to `...Property` handles and wrapper calls such as `equalString`, `inLongs` and `boxFor`, so this store probably no longer compiles against the current entities.

The fix follows the same naming: `PostEntity_.idProperty`, `CommentEntity_.idProperty`, `TargetEntity_.idProperty` and the relation handle `CommentEntity_.targetRelation`. The placeholder's id is set through `setId(1L)`; I suspect the entity exposes the id only through a setter now, but I still need to check that. I order by `dateCreatedProperty` instead of looking for a renamed `sortOrder`, because the comments should read in creation order. This changes behaviour for any stored rows where `sortOrder` and creation date disagree. I will update the KDoc on `buildCommentQuery` to match. The counter logic and the transaction boundaries stay as they are.

Two edge cases need a look. First, comments with a null creation date: I need to check where the wrapper sorts them. Second, the id-1 placeholder: it should not show up in a post's results, because its target link is probably unset, and I should confirm that. Tests should pin down four things. A post with a null counter reads 1 after one save. A delete from a null counter leaves 0. `buildCommentQuery` returns only that post's comments, in ascending `dateCreated` order. Deleting by `commentId` removes only the matching comment.